The focus "grow" scale for focused items is hard-coded as 1.08 in many activities, fragments and adapters across the account module. Tuning the effect means hunting down every copy, and copies can drift apart. The scale should be defined once and shared so every focusable item enlarges consistently.

In CancelRenewalsActivity, enlargeRatio is a private float field initialised to (float) 1.08. Elsewhere the same value appears as inline 1.08f literals inside animate().scaleX(...).scaleY(...) calls, in the login fragments, the SMS verify fragments, the recycler adapters and AccountManagerActivity. Nothing ties these together, so a design change to the focus zoom would need edits in every file. I'll add a shared constant to FxcConstant in com.welrirel.fxc.account and point each site at it. Here I keep the local enlargeRatio field and initialise it from FxcConstant.enlargeRatio rather than deleting it, because the field's existing readers can stay as they are.

The constant has to stay at 1.08 so that nothing visible changes. It has to be a float, since scaleX takes a float. Comments such as "grows to 108%" are still accurate. The unfocused paths that reset to 1.0 stay literal because they are not a tunable. Further sites may hold the literal, so I'll grep for 1.08 to catch any that are left. A quick check should confirm that focused views still scale to 1.08 on both axes.